Across the game's screens, every endless animation is made by passing a bare -1 as the repeat count to the scene2d repeat action, and one label alignment is set with a bare 10. Readers cannot tell what these numbers mean without a comment or a look into libGDX. Some call sites carry explanatory comments and others have none. The literals should be replaced with the library's own named values, so that the intent reads directly from the code. Animation behaviour and label layout must stay exactly as they are now.

Today the main menu screen builds many looping effects with Actions.repeat(-1, ...). These include the tutorial hand that bobs 10 px up and snaps back, the pet and portrait bobbing cycles, the loading spinner that turns -360 every 3 s, the scrolling bottom strip, the shop arrow, and the four floating cover decorations with staggered delays. The same pattern appears in the rank screen, the role sprite, the pool sprite and the gift group. Each time, -1 is a magic number that only works because libGDX's RepeatAction treats that count as "run forever". Several sites carry comments such as "A count of -1 repeats this forever" just to explain it, and others carry nothing.

The fix that fits is to pass RepeatAction.FOREVER, the constant libGDX already defines for this case. Its value is -1, so every call resolves to the same argument, and the behaviour of each action is unchanged. That matters because many of these loops rely on the net move of one cycle being zero to avoid drift, and the bottom strip depends on the exact moveTo of twice the region width before snapping to 0. I am changing none of the inner sequences, only the count argument, so the durations, offsets and interpolations stay as they are. I considered adding a project-level helper such as a repeatForever wrapper, but the library constant is already there, adds no code, and keeps the calls in the form readers know from scene2d. Actions.forever also exists, but swapping the factory method changes the call shape at every site, and I want the edit to be a literal substitution that is trivially reviewable.

The label at the title dialog uses setAlignment(10). The comment above it says this is Align.top | Align.left, which is 2 | 8, and libGDX provides Align.topLeft as exactly that combination. Using it removes the arithmetic the comment had to explain. This needs a new import of com.badlogic.gdx.utils.Align in the menu file. The menu file already names RepeatAction in the shop-arrow code, so that type is probably imported there already. The role sprite, pool sprite and gift files do not import it yet, so each of them needs the import added.

On comments, the tutorial hand's note about "-1 repeats this forever" becomes redundant, so I am shortening it to say the hand bobs forever. Other comments still say "-1" in passing, for example "repeats forever (-1)" and "Repeat count -1 loops forever". They remain true statements about the underlying value, but they deserve a look afterwards so the wording matches the new code.

Edge cases are few, because the value passed is identical. Every site I touch is a repeat count, not some other -1 such as a sentinel index or an offset. The MyRank loops with the zero-duration moveBy, which step once per frame, and the static checkAction in MyRoleSprite keep their current semantics, frame-rate dependence included. A project-wide search for "repeat(-1" catches any remaining occurrences in files I have not opened yet.

There is little to test beyond compilation, since the output is unchanged. A useful pin is a small check that RepeatAction.FOREVER equals -1 and that Align.topLeft equals 10. Another is a scene2d test that acts a repeat built with FOREVER for many frames and asserts it never reports completion. Visually, the spinner, bobbing hands and floating decorations should look and time exactly as before, and the title label should still wrap at width 350, anchored top-left.